The view model that holds the app-wide AppState and handles app events is named FeedbackViewModel. That name does not fit what it does and is confusing next to AppState and the appViewModel parameters. Rename it to match its role, and update every place that uses it so the app still builds and behaves the same.

Today AppNavHost takes its appViewModel parameter typed as FeedbackViewModel and collects its uiState into appState. The class itself holds a 13-field AppState, and its onEvent takes a FeedbackEvent, while the method reference built elsewhere names the signature with AppEvent. Every caller and parameter except ScreenContentLambda's constructor, which names it feedbackViewModel, already says "appViewModel", so the type name is the odd one out. Renaming the class to AppViewModel makes the type agree with the state it holds and with how callers refer to it. An alias or wrapper would leave two names for one thing, so I prefer a clean rename.

Nothing changes at runtime. Only the import and the parameter type in AppNavHost need editing here. The same rename has to go through MainScreen, ScreenContent's constructor, its casts and its call, ScreenContentLambda's constructor and function reference, MainContent's cast, and the event type. Any lazy provider or factory that builds the view model probably needs a look too. A build plus a smoke run of navigation and app events should confirm that the casts still line up.